When I tap the comment button on a course row, the comment screen sometimes shows the picture of a different tutorial. It is whichever row the list happened to bind last. The comment screen should always get the first picture of the tutorial I actually tapped, in every course tab.

Right now the comment click handler sends the `pic` field as the "pic" extra. `getView` overwrites that field with the first picture of each row it binds, so at click time it holds the most recently bound row's picture. That is often a row further down, or a recycled one, not the clicked one. When the field is null, appending "" also turns it into the text "null". The click handler already reads `classifyId`, `tutoId` and the title from `arrayList.get(position)`. The picture should come from there too, as the first element of `getPicS()` split on commas. That is presumably how `getView` derives it.

I'll leave the `pic` field in place, since `getView` still writes it, and just make its doc comment neutral. The same handler exists in the sibling course fragments, so each needs the identical fix. One edge case still needs a look: a row whose `getPicS()` is null would now throw instead of sending "null". A test should tap the comment button on a row other than the last bound one and check that its own first picture arrives.